TokenManager no longer compiles against the renamed token types. The token class data now holds its display name inside its media data, and the lifecycle type reference is ambiguous. TokenManager needs updating so token grants still build with the correct class name.

Right now TokenManager reads the token name as tokenClassData.name.value. TokenClassData no longer has a name field. It holds classTokenId, a TokenMediaData in mediaData, the showNotification flag and the three notification strings. The name that was read before probably comes from the media data now, so I read tokenClassData.mediaData.name. The null check that throws "Null name" stays in place. The bare AppLifecycle reference probably resolves to the wrong type, or to nothing, after the imports changed. So I qualify it as lifecycle.AppLifecycle and leave the surrounding SdkServices.instance access unchanged.

Other files are being moved from TokenSdk to SdkServices and from the value/persist/notifyObservers cache calls to data/save/refresh. Any leftover uses of the old names in this class still need checking. A test should grant a token and assert that the name passed along equals the media data's name.